The photo-state change notifier no longer compiles against the photo flow it wraps. It still expects the flow to emit lists of contact photo entities, but AllPhotosFlow now carries app-level photo items. The notifier should track the current element type. Collectors should still receive only a bare Unit whenever the photo list changes.

PhotoStateChangedCollector is a Flow<Unit> over AllPhotosFlow. It collects upstream through a private MappingCollector and hands downstream collectors only a Unit for each emission, never the data. The type argument it passes to MappingCollector is List<ContactPhotoEntity>, imported from the photos package. The element type the photo flow emits has probably moved to PhotoItem in app.visualizations.model as part of a wider move toward app-level model types. That leaves the type argument, and the import, out of step with upstream.

The fix is narrow. I swap the import and change the type argument to List<PhotoItem>. MappingCollector is already generic and discards the value, so nothing about the mapping itself needs to change. I'll keep it concrete rather than loosening it to a wildcard, so the compiler keeps checking it against AllPhotosFlow. I still need to look at AllPhotosFlow's declared type to confirm it. A test should check that each upstream emission, including an empty list, produces exactly one Unit downstream.